In the coupon list, rows whose avatar string is empty sometimes show another user's picture when scrolling. A recycled row keeps the image from its previous binding, or receives a late Picasso result meant for that earlier row. Rows with no avatar should always show the default user icon.

In both places in PageFragment_coup where a coupon row is bound, the code starts a Picasso load into holder.avatar_c only when coup.avatar is not empty. When the string is empty, it does nothing to the ImageView. Because the views are recycled, avatar_c still holds whatever the previous occupant loaded, and any request still pending for that view can finish later and overwrite it. The comment describes this as "skips loading", which is accurate but hides the stale-image problem.

For the empty case I add an else branch in both bind paths. It calls Picasso.get().cancelRequest(holder.avatar_c) and then sets R.drawable.ic_user. The cancel has to come first, or an in-flight request could replace the icon afterward. I use ic_user, not a cleared drawable, because it is already the error image here, so a missing avatar looks the same as a failed load. I also update the comments to describe this behaviour. The chat list adapter gets the same fix, and PageFragment_ot gets a cancel plus a cleared image. A test should bind a row with an avatar, rebind it with an empty string, and check that the view shows ic_user and nothing from the earlier request arrives.